Two problems on the reading screen need fixing and pinning down with tests. After copying a selection (or any other selection action), a second long press on the page no longer selects text, so the user cannot select again in the same session. Separately, a book that carries a product licence which refuses the current user still goes through the normal opening path instead of being stopped with an explanation. Wanted: every long press selects text after the previous selection action, and a refused book does not open, the user sees a message saying why, and the reader closes when no other book is open.

Today `openBook` starts a thread that calls `openBookInternal` directly, and nothing checks the book's licence on that path. When it finishes, the UI thread runs the post action, closes the loading dialog, and then shows the text if `currentBook` is set, or otherwise closes the reader. A book that can't be read gets no message at all. On the selection side, `FBView` does not override `clearSelection`. After a copy, the selection is gone but the widget probably stays in its select mode, which is why the next long press does nothing.

For the selection I want the fix inside `clearSelection` itself, not scattered across each action button. Copy, share, note, highlight and dictionary all end in a clear. The override calls the parent, asks the view widget to `reSetTouchMode`, and repaints. `clearTextSelection` currently calls `clearSelection`, and with the override in place it would pick up the reset and repaint too. It should call `super.clearSelection()` so that its own behaviour with the popup and the cursor flag stays as it is. The widget can be null, so the override has to guard against that.

For the licence, the check runs on the background thread before `openBookInternal`, and only for books whose product licence path is non-empty, so ordinary books are unaffected. The check returns either 0 or a message resource. A missing current user maps to the generic error message. A refusal skips the open, shows a toast with the refusal message, and lets the existing "no current book, close the reader" branch do the rest. A plain open failure gets the cannot-open message. Doing this inside `openBook` rather than in the activity keeps every entry point covered.

In this test class I add a `longPress` helper. It presses a quarter across and a third down, idles the main looper for a second so the long-press timer fires, then releases. The selection test opens a text book and loops twice. Each time it long-presses, asserts that `mySelection` is not empty, clicks `copy_btn`, and asserts the selection is empty again. The second pass is the real regression check. At the end I assert that the page is still 1, so the press never turned a page.

The licence test clears `currentBook` so that a refusal has to close the reader. It sets a current user in `Constants.CURRENTUSER` and registers a sold book whose ticket is a file of 32 zero bytes, which the check should refuse. It then launches the activity with a `BookPath` extra. Because the work happens on a thread, the test polls up to 200 times, sleeping 20 ms and idling the looper, until a toast appears. I reset `CURRENTUSER` right after polling so later tests start clean. The test then asserts the toast text is `msg_licence_error`, that `currentBook` is still null, and that the activity is finishing.